The media picker screen no longer builds against the rest of the app. It reaches into AndroidX fragment internals that are not public API. It uses action-bar and list helper classes that do not exist in our dependencies. Its lock-overlay hooks and several method names no longer match what the base lock activity and the calling code expect. The screen should compile and behave exactly as before. The lock overlay should show when the screen locks and hide when it is ready. Fragment navigation, the document-id parsing and returning picked images should work as they do now.

The activity builds its fragment transactions by hand. It creates a BackStackRecord, calls doAddOp with op code 1 (add) or 2 (replace), and checks and sets mAllowAddToBackStack, mAddToBackStack and mName itself. It then calls commitInternal(false). Those are package-private internals of the fragment library, so this code cannot build from our package. Elsewhere it imports appbar.SupportActionBar with setupHomeButton/setupTitle and com.bumptech.glide.ListUtils.listOf. Those are not real APIs in our dependencies. The lock hooks are also named showLockScreen/hideLockScreen and marked @Override. The sibling preview activities now override onScreenLocked/onScreenReady from LockBaseActivity, so these overrides probably no longer match anything.

For the fragments I'd use the public path: getSupportFragmentManager().beginTransaction(), then add plus addToBackStack("New Content") in the back-stack case, or replace otherwise. This matches the current behaviour closely. Op 1 is add and op 2 is replace, so the container contents are handled the same way. The hand-written "not allowed to be added to the back stack" guard is exactly what addToBackStack already does. commitInternal(false) is what plain commit() does: it refuses to lose state and throws once state is saved. The surrounding catch still absorbs that throw. So commit(), not commitAllowingStateLoss(), keeps the semantics.

For the toolbar I'd switch to androidx.appcompat.app.ActionBar. The unclear setupHomeButton maps to setDisplayHomeAsUpEnabled(true). setupTitle probably maps to setDisplayShowTitleEnabled(false), since the collapsing toolbar layout likely draws its own title. That mapping needs a look at the layout before I trust it. getSupportActionBar() can return null, but the call already sits inside a try, as it does today. For the document-id split, a single-element list is all listOf was used for. Kotlin's CollectionsKt.listOf is already on the classpath, which fits better than pulling in another helper.

For the lock hooks, the mapping follows what each body does. The body that sets the overlay root to visible (0) becomes onScreenLocked, and the one that sets it gone (8) becomes onScreenReady. PreViewVideoActivity and ViewVideoActivity had this pairing backwards and are being corrected the same way, so all three should agree. finishWithImages and indexOfSelected become returnImages and indexOfImage. The calling code, such as click listeners and adapters, probably already uses those names, and those call sites still need checking. The Done and Google Photos button handlers also read a static picker-state field on this activity, so it has to exist for them to build. Nothing assigns it yet, and I want to look at what those handlers expect from it rather than guess a value.

I'd also type selectedMedia as ArrayList<MediaItem>, which matches the comment that it holds MediaItem entries. indexOfImage still compares by id, not identity. Once the other call sites compile, I should confirm that they import model.MediaItem and not a same-named class from another package.

Tests should pin down several things. The overlay should be visible after the locked hook and gone after the ready hook. Opening content with the back-stack flag should add the fragment on top, so pressing back returns to the previous one. Without the flag it should replace the fragment, and a transaction after onSaveInstanceState must not crash the screen. A document id without ':' should give a one-element list holding the whole id. indexOfImage should return -1 when no selected item matches and the right position when the ids match. returnImages should put the same path list under both extra keys with RESULT_OK.